The column-selection adapter gets its text colours and checkbox drawables through an unclear helper, `a_2`, with calls like `a_2.c` and `a_2.e`. No one can tell what these calls do without digging. This row styling should use the standard, readable AndroidX resource lookups, so that the code can be understood and maintained alongside the other adapters.

In `ColumnSelectionsAdapter`, each bound row sets `cbView.isChecked` from `item.isSelected`. It then picks a text colour and a button drawable from that checked state, primary or secondary colour and the checked or unchecked `button_column_config_options` drawable. Both lookups go through `a_2` from `androidx.core.content`, and its one-letter method names hide what they do. From how they are used, `c` takes a context and a colour id and returns a colour int, and `e` returns a drawable. Those signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I swap the import and both call sites and leave the conditional resource choice exactly as it is.

I don't wrap these calls in a local helper. Calling `ContextCompat` directly keeps this file in line with the spinner adapter, the order filters controller and the chart renderer, which get the same treatment. It is a rename with no intended behaviour change. A test, probably instrumented, should still bind a selected item and an unselected one. It should then assert the text colour and the button drawable for each.